Several places across the app, including the IM repository's login setup, serialize to JSON through an in-house `GsonWrapper` class from the `unnamed` package. Its name doesn't say what it does, and its API drifts from Gson's. All of these call sites should use Gson directly, with the resulting JSON strings unchanged.

Right now `IMRepositoryImpl` builds a map of `deviceId` and `appId` and passes it through `GsonWrapper().toJson` to fill `sdkOptions.loginCustomTag`. Other classes do the same kind of thing for intent extras, attachment payloads and log strings. One caller, `HomePresenter`, even uses a `serialize` method, so the wrapper's API no longer matches plain Gson. I'd rather remove this layer than keep it, because every call site only needs `toJson`, and `com.google.gson.Gson` already provides that.

For this file, the fix is a changed import and a swap to `Gson().toJson(loginCustomTag)`. I'm assuming the wrapper's `toJson` is a thin pass-through to a default `Gson()`. If it sets custom options, such as null handling or field naming, the output would shift, and servers parsing `loginCustomTag` would see it. That needs a look before the switch. I also have to check that no other file still imports `unnamed.GsonWrapper`, and that Gson is a direct dependency of each module. A test should check that `loginCustomTag` still produces an identical JSON object with both keys.